The generated data-binding classes, ItemHomeHealthDataBloodGlucoseBinding among them, call the ViewDataBinding base class through unclear short names. They reach the mapper through androidx.databinding.f_2.a, call ViewDataBinding.b and ViewDataBinding.k, and pass arguments in an order that does not match the descriptive API the rest of the code uses. This makes the bindings hard to read and keeps them from lining up with the named base-class methods. The wanted outcome is that every binding class uses the readable mapper reference and base-class methods, with inflate and bind behaving exactly as they do now.

Right now the constructor calls super(view, 0, obj), passing the root view, a count of zero observed fields, and the binding component. The three static factories each read a mapper from androidx.databinding.f_2.a and never use it. bind calls ViewDataBinding.b(view, layoutId, null). Both inflate overloads call ViewDataBinding.k(inflater, layoutId, parent, attachToParent, null); the one-argument overload passes a null parent and false. The names f_2, b and k are unclear and tell the reader nothing about what runs.

I'm moving to the descriptive forms. The constructor becomes super(obj, view, 0), with the binding component first, then the root, then the count. The mapper comes from DataBinderMapperImpl.sMapper. bind becomes ViewDataBinding.bind(null, view, layoutId), with the null component moved to the front. inflate becomes inflateInternal with its arguments unchanged. I could have added local wrappers around the short names, but that would leave the unclear calls in place and make every binding class differ from the others. Reordering to match the named signatures is the cleaner route. PrivacyPolicyBinding, BloodOxygenStatisticChartVpBinding, HeartRateZoneBinding and ItemEditPhotoFacePositionBinding follow the same pattern and get the same edit. Other binding classes probably do too and still need a look.

The risk is in the argument order. In the constructor, the Object and the View are different types, so a swap would likely fail to compile. The count of 0 here, or 1 in PrivacyPolicyBinding, has to land in the int slot and not be dropped. In bind, the component null moves from last to first, and the layout id has to stay attached to the right view. A test should inflate this layout with and without a parent, check that attachment follows attachToParent, and check that bind on a view from this layout returns this binding type.